In DimensionScope, equals is meant to treat an empty scope on either side as matching anything. Today this holds only when the argument's scope is empty. A scope whose own expansion is empty still falls through to the overlap check, so it compares unequal to non-empty scopes. Empty should match on both sides.

Right now equals returns true for a null argument or an object of another type. Otherwise it gets both expansions through getResolveScopes and returns true early only when this side's set is null or the other side's set has size zero. If this object's expansion is empty but not null, the early return is skipped. It then builds a temp HashSet to look for a shared number, finds none against a non-empty set, and returns false. The result depends on which side the empty scope is on, which breaks symmetry. The doc comment also describes only the "other side" case.

I am adding an isEmpty check on this side's set next to the existing null check, and changing the comment to say "either side". The null check stays first so isEmpty is never called on null. I am not adding a null guard for ds's set, because the lines here do not show whether getResolveScopes can return null. A test should check that an empty scope and a non-empty scope compare equal in both directions. I also need to look at hashCode, since it probably has to stay consistent with this looser equality.